The device group GET endpoint takes the caller's credentials as `auth.user` and `auth.password` query parameters, which puts them in the URL. It should read them from request headers instead. It also returns 200 OK for its error/message response, so clients cannot tell that the request was refused. That response should carry a non-success status.

Today `get` in `DeviceGroupResource` binds `authUser` and `authPassword` with `@QueryParam`. The credentials therefore travel in the URL, where they probably end up in logs and history. Switching them to `@HeaderParam` keeps the same `auth.user` and `auth.password` names, so only the transport changes. `callback` and `type` stay as query parameters. Any client that sends credentials in the query string, including the project's own callers, will need updating, and I still need to check who those callers are. I also need to confirm how a missing header is handled; it probably arrives as null, just as a missing query parameter did.

The branch that builds `resp` from `message` currently returns `Response.ok`. I'll return `Status.NOT_ACCEPTABLE` with the same entity and the same type, so the body stays as it is. Tests should check that header credentials are accepted, that query credentials are no longer read, and that the error path returns 406 with the unchanged body.